The Security settings screen does not build, so the app cannot ship. The screen relies on several navigation and login-check steps that are never defined. Its error and confirmation dialogs call dialog helpers whose names and arguments do not match the ones the app provides. The button-label helper it imports resolves to a different, unrelated class. The screen should compile and keep its current behaviour. Checking the wallet PIN should route to the transaction-PIN or wallet-PIN-creation screen, or show a connection error. Toggling transaction block should still ask for confirmation first. Users need this screen to manage PINs, biometrics and transaction blocking.

Today the checkWalletPIN observer in SecurityFragment calls navigateToTransactionPinView and navigateToWalletPinCreationView. The later click handlers call isUserLoggedIn with the biometric lockout model, and the back-from-wallet-PIN path relies on a biometric support check. None of these exist on the fragment, and the activity-scoped BiometricLockoutViewModel is never declared. The null branch uses DialogUtils.getErrorDialog, and the transaction-block switch uses getActionDialogRequest with yesText, noText, onYesClick and onNoClick. Those do not match what DialogUtils offers. The ViewUtils import also resolves to the wrong class. The button-label helpers, getDialogYesButtonText and getDialogNoButtonText, live in a separate object, and its name clashes with the transition library's ViewUtils. I'll import that object under the ViewUtils alias so the existing call sites stay untouched.

I'll define the missing helpers as private members of this fragment. I won't spread them into the base class, because only this screen uses these bundles. isUserLoggedIn treats the user as logged in when the "gibl_profile_token_data" preference is non-null. When there is no token and redirect is requested, it goes to the login destination with pin_number "" and security 1, popping up to loginFragment inclusive. That matches what the biometric-login disable does. The lockout model parameter is accepted so the existing calls compile. It probably deserves a real use later, but I won't invent behaviour for it now.

navigateToTransactionPinView simply wraps requestForPinV2 with pin_number and origin. navigateToWalletPinCreationView adds a WalletPinFragment to the host activity with pin_number and security, titled with label_security. checkForBiometricSupport returns early unless we are back from the wallet PIN. It then asks progressHelper.bioMetricCanAuthenticates and applies the transaction or login fingerprint status only on "BIOMETRIC_SUCCESS". Any other device state leaves the switches alone, which is the edge I want to be explicit about.

The observer has to stop relying on inference through ObserverWrapper. I'll give it an explicit Any? type and cast to String?, so the three cases stay distinct. An empty string goes to the transaction PIN with origin "security". Any other string goes to wallet PIN creation with security 0. Null means the request failed and shows "Failed to connect. Please try again later" under the title "Security". For that I'll call DialogUtils.genericMessageDialogV2 with an OK button, no cancel button and an empty callback. Its exact overload on DialogUtils still needs a look, since the top-level Fragment extension takes isSuccess and a GenericMsgDialogCallback instead.

For the transaction-block confirmation I'll use DialogUtils.showMessageOKCancel. It builds a non-cancelable AlertDialog with a title, the sub-title over the message, and OK and Cancel listeners. OK keeps storing the block status as true and re-syncs the switch from storage. Cancel keeps hiding the progress bar, and "Transaction Block" moves into the subTitle argument. I'm deliberately not changing what the dialog does, only how it is raised.

Other call sites also need to line up. Elsewhere the cheque book screen uses showSuccessfulCustomDialog with requireContext, and the cross-border VPA id is stored with orEmpty. The tests should pin down four things. The three checkWalletPIN outcomes and their bundles. The login redirect firing only when the token is missing and redirect is requested. Biometric flags changing only on BIOMETRIC_SUCCESS. And the OK and Cancel effects of the transaction-block dialog.